When Soundex is chosen in the phonetic encoding dialog, the output path box is not updated properly. Metaphone path text gets inserted rather than the Soundex path. Choosing Soundex should put the Soundex path in place of the metaphone path so the suggested output file matches the encoding.

In the Soundex branch, TimerToggleListener sets the maximum length to 10, enables trailingZerosCheckBox, and then calls insertText on outputFileChooser with metaphonePath and metaphoneOptions. That inserts metaphone text into the output path when it should be switching to Soundex. Sibling listeners such as AutoUpdateListener, ToggleLimitListener and SettingsToggleListener are moving to one replaceLastText(old, new) call on the chooser. I am using the same call here, replacing metaphonePath with soundexPath, so every toggle direction behaves alike instead of keeping a separate insert routine. The BadLocationException handler still reports through messageArea.showError. I am also updating the class comment to describe the replacement.

There are edge cases to check. I still need to confirm what replaceLastText does when metaphonePath is not in the field, for example if the user has edited it or it already holds the Soundex path. It should not append text or throw. I also need to confirm that the opposite branch swaps the text back. A test should select Soundex with a field ending in the metaphone path and check that it ends in soundexPath, with the length at 10 and the checkbox enabled. A second test should check that toggling back and forth does not build up text.